The Robolectric tests each bootstrap the app's modules by hand. They call ModuleManager init with their own Payload and ExceptionHandler, and some also start the router or an SDK themselves. So they check a start-up path the real app never takes. NeutronRouterTest, which resolves nt:// URNs to the device fingerprint SDK's services, should use the router exactly as the app starts it, with no test-side initialisation.

Right now NeutronRouterTest's setUp calls ModuleManager.getInstance().init with the Robolectric application, a Payload(false), and an ExceptionHandler that turns any reported exception or error into an AssertionError. After that it builds an Activity. This duplicates the app's own start-up. If the app's wiring drifts, the test could still pass. The other tests are moving the same way: PointSdkTest, ConfigManagerTest and ConsoleTest stop calling init (and NeutronRouter init or PointSdk.init where they had them) and rely on the app start instead.

So I drop the manual init and its now-unused imports of ExceptionHandler, Payload and RuntimeEnvironment. setUp only builds the Activity, and the class comment says the router is the one the app starts. ModuleManager stays imported, so it is probably still used elsewhere in the class. I should check that.

One thing is lost: the handler that failed the test on any reported error. Errors now go through whatever handler the app installs, so a swallowed error may no longer fail the test. The assertions on URN resolution still have to catch real breakage.

The test should pin down that nt:// URNs resolve through the bundled table to the fingerprint services with only the app's own start-up.